The photo upload to web screen shows only a spinning progress bar while an upload runs. Users cannot tell how far along the upload is. The screen needs a text label next to the progress bar that code can reach through the screen's binding, so the progress can be shown in words.

Right now the abstract binding for the photo upload screen holds five views: uploadButton, progressBar, photoList, contentLayout and emptyText. The constructor takes these plus the binding component, root and local field count, and stores each one. The layout is getting a new TextView for the progress text. Because the binding does not expose it, the fragment has no typed handle to it. I will add a non-null progressText field. I will take it as the last constructor parameter, after emptyText, and assign it next to the other views.

Order matters. The Impl subclass passes views to this constructor by position from its bindings array. So the Impl has to grow from seven slots to eight, cast bindings[7] to TextView as the last argument, and clear the tag on that view as it already does for the progress bar. Appending the parameter at the end keeps the existing indices stable. A test should inflate the screen and check that progressText is non-null and is the tagged label, not emptyText.